Across the app, screens, fragments and dialogs still wrap every view lookup in an explicit cast, such as casting the result of findViewById to TextView, EditText, RecyclerView or a custom view. With the current SDK these casts are redundant, and lint and the IDE flag each one, which buries real warnings. The OBD report detail screen alone has more than thirty of them in its view initialization. I want these redundant casts gone across the codebase so the initialization code is shorter and the warnings clear, with no change to how any screen behaves.

In the OBD report detail activity, onInitView calls super.onInitView() and then binds about thirty TextView fields. These run from mTravelId and mVin through mFaultCode, the engine and temperature readings, the rotation, speed, cost and mileage figures, the rush-event counters, and on to mFireAngle. Every binding is written as (TextView) findViewById(R.id.something). The same pattern appears in many other classes. Activities use it directly, and header views use header.findViewById or view.findViewById. Dialogs and fragments that expose their own findViewById do it too.

These casts exist because findViewById used to return a plain View. Current Android SDKs declare it generic, so the return type is inferred from the assignment target, and the casts carry no information. The lint warnings that result are the real cost. The behavior is not affected. So the job is purely to remove the casts while keeping the same field, the same resource id and the same order of assignment. The fields already carry their concrete types, TextView here, so inference picks the right type at each site.

The other callers need more care. BaseDialog and BaseFragment define their own findViewById. I still need to check that their signatures are generic, probably a type parameter bounded by View that returns T. If they return plain View, dropping the cast would not compile in EditorDialog, UserFragment, ExpenseReportDialog or DiscoverFragment. BaseActivity presumably inherits the framework's generic version, but the compile SDK level is worth confirming too. DiscoverFragment keeps mErrorLayout = findViewById(R.id.error_layout) without a cast, which suggests that field is a plain View. That line stays as it is.

I'm not reaching for view binding or a library like ButterKnife. That would touch layouts, build configuration and the lifecycle, which is far more than clearing redundant casts. The lines are also not merged into a loop or helper, since every field has its own id. A single statement per field is already the clearest form. Some casts are not redundant and have to stay. In SchedulingTaskSearchActivity, findViewById(R.id.container) is cast to LinearLayout and immediately used for addView, with no typed variable to infer from. Without the cast, a generic call would infer View, and View has no addView, so that cast remains.

The main edge case is a mismatch between a field's declared type and the actual view in the layout. The old cast and the new inferred cast fail the same way at runtime, with a ClassCastException in both cases. The removal therefore neither introduces nor hides that kind of bug. Null results behave the same too: a missing id still yields null and fails on first use, as it does now. The TextView import in this activity is still needed for the field declarations, so no import cleanup is required there. In other files an import might become unused, and that needs a quick check per file.

Testing is mostly a question of compilation and static analysis. The project has to build, and the redundant-cast inspection should report nothing for these classes. Beyond that, it is worth opening the OBD report detail screen and confirming that every field still fills in from its bound data. A few of the touched dialogs and fragments deserve the same check, to confirm the views bind to the same widgets as before.